The force card class has misspelled method and local names: "Advanched" and "Advanved" are used where "Advanced" is meant. These typos make the code harder to search and read. They sit alongside similar naming slips elsewhere in the codebase. The names should be spelled correctly and read clearly, with behaviour left exactly as it is.

In G5ForceCard, isSimpleWithAdvanchedSettings returns true when the force type is ForceType.SIMPLE and the ForceNode has advanced settings. confirmDeleteAdvanvedSettingsOnForceCard shows a confirmation message. canForceTypeBeUpdated stores the first result in a local of the same misspelled name and refuses the update when that is true and the user does not confirm. I will fix the spelling to isSimpleWithAdvancedSettings. For the private confirm method I will also drop the redundant "OnForceCard" suffix, naming it confirmDeleteAdvancedSettings. That suffix is probably confusing next to the existing confirmDeleteAdvancedSettingsOnForceCard factory and its local of that name, which I am leaving alone.

isSimpleWithAdvancedSettings is package-private, so before renaming I need to search the package and its tests for callers of the old name. The confirm method is private, so only this class is affected. No logic changes. Existing tests that cover canForceTypeBeUpdated should still pass: SIMPLE with advanced settings must still ask for confirmation, and other types must update without asking.